Several view binder classes carry comments saying their view lookups use raw numeric ids that must be kept in step with R.id values. The lookups actually use R.id constants, so these comments mislead anyone maintaining the bindings. They should be corrected or dropped so the code describes itself accurately.

In MarketInfoEditActivity$$ViewBinder, a comment sits above the returnBack binding. It says the ids are numeric resource ids that must match R.id values or the lookup fails. Every call next to it passes R.id.return_back, R.id.toolbar_right_img and similar constants straight to findRequiredView and castView. The comment describes a hazard that isn't there. Several sibling binders have the same stale note, including TagListActivity, DesignerPendingDetailsActivity, MineHotH5Fragment, SetTopCaseFramget and LocalFragment. The SetTopCaseFramget note even names layout ids, rv_case_list and loading_layout, that differ from the R.id.recyclerView and R.id.swipe_refresh_layout actually used.

I could reword each of these notes, but they add nothing once the ids are symbolic, so I'll delete them. One case is different. The MineCommentActivity javadoc also explains the click handling, so there I'll keep it and only remove the word "raw". Comments that are still true, like the ones about the unbinder being created first, stay as they are. Behaviour doesn't change, so no test applies. The other binders in the project probably need a look for the same wording.